Reading a saved preference from two threads at the same time can fail. A value written through Pref should read back correctly from any number of simultaneous readers, with no error and no wrong value. This matters because preferences such as the chosen language are read from background work as well as from the UI. While this area is under test, I also want to confirm that a second push message replaces the first, and that tapping it opens the new text.

Pref keeps a single static SharedPreferences field. Each accessor calls openPref to fill that field, uses it, and then nulls it, so the field only holds a value during a call. With two threads, one call can null the field while another is between openPref and getString. The second thread then dereferences null, or possibly reads through a handle it did not open. Nothing in the current methods prevents these steps from interleaving.

A local SharedPreferences variable inside each accessor would also remove the race, and the code almost invites it. But that means rewriting every method body and breaks the documented contract of the shared field. openPref is public, so other code may rely on it. Instead I make every static method synchronized, including openPref, getValue, setValue, the boolean variants and setClear. They then all take the class lock, and a full open-use-null sequence runs alone. Calling openPref from inside getValue is fine because Java monitors are reentrant. I add a sentence to the class comment saying the calls are synchronized. The test sets "language" to "fr", has two pool threads each read it 20000 times, and requires both futures to return "fr". Any exception would surface through get(). Separately, I extend the notification test: a second message with a new body should be the manager's first notification, and its saved intent's "msg" extra should be "Sale ends today".